The task-centre API interface returns its calls wrapped in the project's own NetRequest type, the same as the favorite, wallet and goods interfaces. Callers therefore cannot compose these requests with standard RxJava operators and schedulers. We want every task endpoint (rules, task and invite records, team-leader application detail, cancel and submit, task info, account-upgrade info) to return an RxJava 2 Single of the same response envelope. The paths and request bodies stay as they are, so task requests behave like the other migrated APIs.

Right now TaskApi declares eight POST endpoints, and each returns NetRequest<BaseNetBean<…>>. The payload types are a list of TaskExplainBean for the rules, PageBean pages of TaskBean and TaskInviteBean, TzApplyDetailBean, Any for cancel, Long for submit, TaskInfoBean and UpgradeAccountInfo. The other API interfaces are moving to io.reactivex.Single, and the goods interface's doc comment already says the return type needs a matching call adapter on the Retrofit instance. Leaving TaskApi on NetRequest would split the codebase between two async styles.

The change is mechanical. I swap NetRequest for Single in each return type and import io.reactivex.Single. I keep every BaseNetBean payload type as it is, so JSON parsing is unaffected. I am not wrapping in Observable or Flowable. Each endpoint yields exactly one response or an error, so Single is the right shape, and it matches what the sibling interfaces use. Two details need care. The generic parameter stays exactly as it is, so submit still yields BaseNetBean<Long> and cancelApply still yields BaseNetBean<Any>. The NetRequest import may become unused, or it may never have needed one, so I still need to check that.

Beyond this file, every caller of TaskApi probably subscribes through NetRequest-specific methods, and those callers must switch to Single subscriptions with the proper schedulers and disposal. The Retrofit instance that creates TaskApi needs an RxJava2 call adapter factory registered. That is worth verifying, not assuming. A test should build the interface against a mock server and check three things for a representative endpoint such as getTaskInfo: it emits a single parsed BaseNetBean, the POST path is unchanged, and an HTTP failure reaches onError.